On the menstruation date edit screen, two things go wrong. Saving while offline does nothing visible, so the user gets no feedback. Also, after the cycle groups load, the neighbouring calendar pages that are already cached keep showing stale markings. The user should get a network error prompt when offline, and every page should show the loaded data.

The update routine for the menstruation dates only does work inside its success branch, which is probably a network-availability check. When that check fails, the method falls through silently. The rest of the class already reports connectivity problems through alertNetworkDialog with R.string.msg_error_network and an API identifier. So I'll add an else branch that calls it with API_UPDATE_MENSTRUATION. That identifier likely lets the retry path re-run the same update. I still need to confirm the retry handler actually dispatches on that constant.

For the calendar, the loader currently calls notifyItemChanged on vpMenstruationCalendar.currentItem. ViewPager2 keeps adjacent pages bound and cached, so those pages never rebind and keep showing the old groups until they are recycled. notifyDataSetChanged rebinds everything, and that is cheap for a handful of month pages. Notifying only a small range around the current item would be fragile given the offscreen limit. A test should cover two cases. First, that the offline dialog appears. Second, that after the load finishes, swiping to an adjacent page shows the loaded groups.